Each Robolectric test starts its own mock HTTP server in setUp through a static TestServer.start() call, and nothing ever shuts it down. Across the suite, servers probably leak and can keep ports or state between tests. The server should be started and stopped automatically around every test.

Today ContactListTest, like HRPolicyTest, AlbumTest, SignUpTest and the others, keeps a private TestServer field and assigns it in @Before via TestServer.start(). I see no matching teardown in any of these classes, so each server probably lives past its test. StartApp calls TestServer.start() inline and drops the result. I can add @After stop calls in every class, but that repeats the same boilerplate in each one and is easy to forget. Turning TestServer into a JUnit rule, declared as a public final @Rule field, ties the lifecycle to JUnit. The server is up before @Before runs, so the server.reply calls in ContactListTest's setUp still work, and it is closed after each test even when the test fails.

I need TestServer to extend ExternalResource or implement TestRule, with start in before() and shutdown in after(). The static start() can then go once no caller uses it. SignUpTest's setUp becomes empty and can be dropped, along with its Before import. A test should check that sequential tests each get a working server and that no port is left bound.